Each generated UDDI port-type stub, the subscription stub among them, clears per-call properties in its finally block after every operation. That cleanup leaves the operation-name property on the stub. A later call on the same stub can then see a stale operation name from the previous call. Every operation in every stub should clear it along with the other per-call properties, on success and on failure.

Each operation in UDDI_Subscription_PortType_Stub has a finally block. It removes "weblogic.wsee.async.invoke", "weblogic.wsee.async.pre.call.context", "weblogic.wsee.method.name" and "weblogic.wsee.return.type" so the stub does not carry async mode or a stale context into the next call. The operation name is probably set as a per-call property too, possibly outside these stubs. If so, it stays on the stub after the call and can leak into the next invocation. I should still check where it gets set. The simplest fix that matches the existing pattern is one more _removeProperty("weblogic.wsee.operation.name") next to the method-name removal in every finally block. I prefer that over a shared cleanup helper, because the stubs already repeat this block inline and one extra line keeps them uniform.

The same gap exists in the Security, CustodyTransfer, Inquiry and Publication stubs, and probably others, so all of them need it. The Publication stub's comment that lists what gets removed should also name the operation name. Removing a property that was never set should be harmless, but I should confirm _removeProperty handles that. A test should run two calls on one stub, including one that throws, and check that the operation-name property is gone afterward.